When a voice query for traffic violations fails on the network, the caller never hears back, so the assistant waits forever instead of reporting a failure. Clearing the stored car also leaves the brand name behind. Errors should reach the callback, and logout should wipe every car field.

In UserManager, the onError handler of the subscriber that runs the violation request has an empty body. Any failure there, whether a network error or the platform refusing a car with no engine number, is swallowed. The callback passed in never fires, so whoever asked gets no reply. The fix is to call callback.onError with ERROR_GENERIC when callback is not null, since other paths in this method probably allow a null callback. A specific error code is not worth adding yet because the generic one already exists. A test should bind a car whose engine number is empty, send the violation query, and expect arg1 to be ERROR_GENERIC instead of a hang.

While I am in this class, the method that clears car preferences writes carframeNo twice and never clears brandName. The second write is clearly meant for brandName, so I will change it to that. Separately, in MainService, onServiceDisconnected only nulls coreService when unregisterListener succeeds. I will move that assignment outside the try so a RemoteException cannot leave a stale reference behind.